ParameterStore describes itself as a page store with getPage, removePage, getPageCount, insertPage and getCapacity. Its implementation, BlockPool, actually holds the class polynomials (complex numbers, TreeNode) used in CM curve generation. The interface should describe and name what BlockPool really provides, so callers are not misled.

The interface currently presents an index-addressed page store: get a page by index, remove or insert at an index, count pages, report capacity. That model is probably wrong. BlockPool is the implementation, and it is a pool of TreeNode blocks standing for complex numbers in the CM curve generation. Its members are named around blocks, a position and resizing, not around pages. So I am renaming the abstract methods to BlockPool's own names: getBlock(int n), resize(int newSize), getPosition(), setPosition(int pos) and getBlockCount(). I am also rewriting the doc comment to say what is stored and who implements it. I need to check that BlockPool's public signatures match these exactly, including the return types.

Keeping the old page names and adding adapters in BlockPool would keep the misleading vocabulary alive. Aligning with the implementation is cleaner. The real cost is that removePage(index) and insertPage(index) were not the same operations as resize and setPosition. Any callers still using the page methods need a look and an update, not a mechanical rename. While I am near BlockPool's clone, its comment and call switch from IntArrays.cloneInto to copyInto, so that helper's name has to match wherever it is defined.

A test should clone a BlockPool and confirm the clone gets its own blocks array of the same length with the same contents. It should also confirm that getBlockCount, getPosition and setPosition behave consistently through the ParameterStore type.